In ChatTest, the reflection code that clears CalorixApplication's static chat socket appears twice: once in the @Before setup and once in the test where the chat list is opened with the server down. Each copy looks up the field, makes it accessible and nulls it. I want this reset to live in one place, so a future change to how the socket is stored only needs one edit. Test behaviour must not change.

The app keeps its chat socket in a static `socket` field on CalorixApplication. Robolectric gives each test a new application, so openChat clears that field before every test. chatListWithTheServerDownOffersConnectionErrorAndRetries clears it again after pointing ServiceLocator's `service` at a closed port, so the next connection is a fresh one against the dead server. Both places repeat the same getDeclaredField / setAccessible / set(null, null) steps. The second test also declares a local `socket` Field just for this, next to its `service` Field.

I'll add a private static helper that drops the socket, with a short doc comment saying why it exists, and call it from both places. The longer explanation in openChat can then shrink to the Robolectric reason. In the server-down test, the local `socket` Field and its setAccessible call go away. The `service` Field handling stays inline, because only that test swaps the service, so a shared helper for it isn't worth it. The order inside that test must stay as it is: swap the service first, then drop the socket, then build ChatListActivity. Otherwise the activity could reuse a socket connected to the live server. There is no new behaviour to test. The existing ChatTest cases, especially the server-down one, should still pass, and that is the check.